The save screen (reached at /app/save) offers several entries (share, help, feedback, about, and a right-hand button back to the main screen), but only the about entry and the right button are checked by the UI tests today. I want one test that walks every entry on the save screen and confirms where each one leads, so a broken link on that screen is caught. The feedback-entry check that currently lives with the share tests should be covered here and by the feedback flow instead.

The current test, aboutShowsTheVersionNameAndItsRightButtonGoesToMain, opens the save screen, taps ll_about, checks AboutActivity and the version text, then taps tv_right and expects MainActivity. Share (tv_share), help (ll_help) and feedback (ll_suggest) are untested from this screen. I'll broaden the test to tap each entry in turn and go back between them: share should show the ShareBoardPopup, help should show a page whose address is the share_url string resource, and feedback should put SuggestActivity on top. Then tv_right goes to main, and I navigate to /app/save again to check about, since after tv_right the save screen is probably gone.

The catch is that screen() appears to hold everything printed so far, so a contains check could match text from an earlier screen — for instance "popup:" would still be found after the board closes. I'll add a lastScreen() helper that takes the text from the last "> " prompt onward, so each assertion looks only at output from the latest command. That relies on every command echoing a prompt; if none were printed, lastIndexOf would give -1 and substring would throw, which at least fails loudly. The help check matches the whole line, indent and newline included, to avoid a partial match. RuntimeEnvironment and R need to be importable in this file; I should confirm.

With feedback covered here, ShareTest's feedbackEntryOpensItsScreenAndClosesTheBoard becomes redundant, so I'll drop it and its now-unused imports, and move its one distinct point — the share board closes once feedback opens — into FeedbackTest as an assertion on the last screen.